The field in MainActivity that holds the "go to settings" dialog, shown after a location permission is denied, is named as if it were a GPS dialog. The name misleads readers and anyone who later adds a real GPS-enable prompt. Rename it so it matches its purpose, with no change in behaviour.

In MainActivity the AlertDialog field gpsDialog is assigned in one place: the branch of the permission-result handling that builds a dialog from permissionDialogBuilder. That dialog is non-cancelable and has an "Ir a Configuración" button that calls openAppSettings. The field is read in one other place, where the code dismisses it if it is showing, inside a try/catch, right after showLocationProgress. The comment there already says it is only assigned after a denied permission result. So the field tracks the denied-permission prompt and has nothing to do with GPS. The name invites confusion with location-provider dialogs.

I'll rename it to permissionDialog, which pairs with permissionDialogBuilder. I'll update the assignment, the show call, the dismiss check, and the comment that names it. This is a pure rename with no logic change: the null check, isShowing guard and exception handling stay the same. A text search should confirm that no other reference to gpsDialog remains in the class, and the build will catch any I miss. No test needs to change beyond checking that it compiles.